The quick tips pager describes a tip's body with a general response-field type that has nothing to do with tips. That type cannot say whether a body is one line of text or a bulleted list built from a string array. The tip kinds are also only reachable as classes nested deep inside the model. I want the adapter to work from a small model of its own: icon, image and video tips, plus a body that is either text or bullets. Rendering should then follow from the tip data alone. It also matters because previews and the debug menu need a simple default set of tips.

Today the adapter picks a view type by checking each tip against the nested classes QuickTipsModel.Tip.IconTip, ImageTip and VideoTip. It returns 1, 2 or 3 and throws NoWhenBranchMatchedException for anything else. The bind path casts the holder's binding to the matching layout for each of the same three kinds. The static helper that fills a tip's content takes a `body` typed as ResponseFieldFactory, even though a body is really just "text" or "bullets from an array". The root problem is that this data is borrowed from the response layer rather than owned by the quick tips model.

The quick tips model is being redone with IconTip, ImageTip and VideoTip as top-level subclasses of the sealed QuickTipsModel.Tip. A sealed TipBody gets two subclasses, TextBody and BulletsBody. I will follow that layout. The type checks become plain `is IconTip`, `is ImageTip` and `is VideoTip`, the helper's parameter becomes TipBody, and the ResponseFieldFactory import goes away. I considered keeping the nested names through aliases, but that would hide which classes the adapter really depends on. I still need to check that the adapter can resolve the new top-level names, either from the same package or through imports.

The view-type numbers and the casts stay as they are. So do the SwitchLambda arguments: 18 for icon tips and 19 for video tips. The 1, 2, 3 agreement between getItemViewType and onCreateViewHolder must not drift. ImageTip's body is a plain Text, not a TipBody, so only icon and video tips go through the body helper. Inside that helper, the code that decides between bullet and text models probably needs a look, so that it branches on TextBody versus BulletsBody and covers both. Any other caller that passes a ResponseFieldFactory as a body has to move to TipBody too.

A test should take the default quick tips and check that the view types come back as 1, 2 and 3, in the order icon, image, video. It should bind an icon or video tip with a BulletsBody and check that it produces bullet items, while a TextBody produces a single text item. It should also confirm that an image tip still binds its header and body text.